The match header countdown keeps running after the screen that shows it is closed. The timer goes on ticking in the background and keeps writing to a header view that nobody sees any more. The countdown should stop when its screen goes away, so that closed screens do not leave timers running behind them.

MatchHeader starts a CountDownTimer when the intent's "key_status_is_timer_text" extra is true. The timer runs for AppUtils.EventDateMilisecond(headerText) and ticks every second into header.tvTimeTimer. It is created and started anonymously, so nothing keeps a reference to it and nothing can ever cancel it. The timer keeps firing until it finishes by itself, which can be hours away, and it keeps the binding and its views reachable the whole time. The activities that build their own timers can fix this by storing the timer in a field and cancelling it in onDestroy. MatchHeader is a helper class, not an Activity, so it has no onDestroy to hook into.

What it does have is the header binding, and the header's root view leaves its window when the screen is destroyed. So I keep the timer in a final local and add an OnAttachStateChangeListener on header.getRoot() whose onViewDetachedFromWindow calls timer.cancel(). That needs the android.view.View import. Calling cancel() on a timer that has already finished is harmless. I register the listener only after start() succeeds and inside the existing try block, so if the date cannot be parsed, nothing is registered and the exception is only printed, as it is today. A detach can also happen without the screen being destroyed, for example if the view is moved. I accept that here, because the header is not expected to be re-attached. A test should destroy the hosting activity, then check that the timer has been cancelled and that tvTimeTimer receives no further updates.